The pack tests make the user pro by writing the pro preference directly. That skips the real way a buyer gets pro: the store reports an owned subscription, and the app restores it when it resumes. So the tests never exercise that path, and they could keep passing even if restoring a purchase broke. I want these tests to reach pro status through the same store-restore route a real buyer uses, and to confirm it worked, so the pack download tests reflect what paying users actually see.

Right now `becomePro` just calls `AppPrefs.getInstance().putBoolean2("PREF_PRO_ACTIVE", true)`. The tests that depend on it, such as `thePanelsCancelStopsTheDownload`, then go on to choose and download a pack. That ignores the restore the activity probably runs on resume. So the tests are not checking the flow a buyer depends on. They may also be fragile: if a resume happens during a test and the restore decides the user is not pro, a hand-written flag could be overwritten in ways the test doesn't expect.

Instead, I will seed the billing test double's `ownedPurchases` with a single subscription `Purchase` under `BillingClient.ProductType.SUBS`. Then I pause and resume the activity with `controller.pause().resume()`, let the looper settle with `screens.idle()`, and assert that the preference is now true. That assertion is the point the test pins down: the app itself set pro during restore, and not the test. Keeping the direct pref write alongside would defeat the purpose, so it goes.

A few things follow from this. `ownedPurchases` is shared state on the double, so it must be cleared in the `@After` method next to the system property. Otherwise one test's purchase would leak into the next. Constructing a `Purchase` from JSON can throw `JSONException`, so `becomePro` declares it. That means its callers need a wider `throws` clause. I will widen `thePanelsCancelStopsTheDownload` to `throws Exception`, and I still need to check every other caller of `becomePro` for the same compile issue.